The zombie hit handling in GameScene's enemyAttack decides which zombie lost life by comparing the tag against bare numbers 12 to 15. The doc comment even warns that these must be kept in step with the zombie tag constants by hand. If someone renumbers a zombie tag, hits would silently stop damaging that zombie. I want the zombie kinds tied to their tag definitions so they can't drift, with damage behaviour unchanged.

Right now enemyAttack branches on enemyTag == 12, 13, 14 and 15. Each branch lowers slowZombieLife, slowZombie02Life, slowZombie03Life or slowZombie04Life by an amount chosen from weaponPoint. The comment says those literals equal TAG_ZOMBIE_SLOW, TAG_ZOMBIE_MID, TAG_ZOMBIE_BOSS and TAG_ZOMBIE_KING. That means the link to the constants exists only in prose. If a constant changes, the matching branch stops firing and that zombie simply takes no damage. Nothing would fail loudly.

The direct fix is to compare against the named constants in each branch. That keeps the if/else chain, the order and the per-weaponPoint amounts exactly as they are. I considered a switch on the tags. It would need the constants to be compile-time constants. I would have to confirm that, and it would touch more lines for no behavioural gain. Replacing the per-zombie life fields with a map keyed by tag would also work, but it is a much larger rewrite than this need calls for. The comment loses its warning about keeping the literals in sync and just says what enemyTag is. It keeps the note on 1, 2, 3 or 6 damage for weaponPoint 0 to 3.

Since the constants are documented as equal to 12–15, behaviour should be identical. I should still check their declarations to confirm those values and that they are distinct. I should also check whether any other code compares zombie tags to bare literals. A test should pass each tag with each weaponPoint, assert the right life field drops by 1, 2, 3 or 6, and check that an unknown tag changes nothing.